The station limit text view crashes in a few cases. It fails when created from code with only a context, when it is drawn before its visible text has been worked out, and when a text is shorter than the minimum number of characters kept while ellipsizing. It should draw, or quietly draw nothing, instead.

The view has three separate faults. The single-argument constructor calls super(context) directly, so whatever the two-argument constructor sets up, probably the paint and text metrics, is skipped when the view is built in code. Chaining it to this(context, null) puts both paths through the same setup. onDraw checks only firstText and secondText, yet it passes firstVisible to drawText. firstVisible is presumably computed in a layout or measure pass, so a draw that comes before that pass would hit a null. Returning early when firstVisible is null as well matches the existing guard.

In ellipsize, length starts at 8 and is decremented once after the loop. That means it is at least 7 no matter how long the text is. For a shorter text, substring(0, length) runs past the end. I clamp length to text.length() just before the substring, rather than changing the loop, so that long texts keep their current behaviour, which the doc comment describes. A short text now comes back whole, followed by the ellipsis, and I update the comment to say so.

Tests should cover three things. First, building the view with only a context and drawing it. Second, drawing it before it is measured. Third, ellipsizing texts of 6 characters or fewer, which should return the full text plus "...", and a 10-character text, which should still give 9 characters plus "...".